The text shadow options fragment still builds its menu on an older, unofficial fast-adapter wrapper (the `fastadapter.FastAdapter` / `FastItem` types and a separate `selection.SelectExtensionFactory`). Sibling text option fragments are moving to the standard `com.mikepenz.fastadapter` library. The shadow fragment should do the same, so that one adapter API is used throughout. The menu must behave exactly as it does now. Only one item may be highlighted at a time, and opening the blur option must leave blur as the single highlighted entry, with the color entry cleared.

Right now the fragment keeps an `ItemAdapter<FastItem<*>>` wrapped by `FastAdapter.with`, with `FastItem` and `FastAdapter` from the `fastadapter` package. It gets its selection behaviour from `SelectExtensionFactory.create(fastAdapter)`. In setup it turns on `isSelectable` and turns off `isMultiSelect`. In `selectBlurMenu` it calls `deselect(PaintOptionsViewIds.secondId)` and then `select(PaintOptionsViewIds.firstId, true, false)`. The other text fragments I'm porting now use `com.mikepenz.fastadapter` types: `IItem<out RecyclerView.ViewHolder>`, `FastAdapter.with`, and the `getSelectExtension()` extension. This fragment would be the odd one out, so I'll move it over the same way.

The item type becomes `IItem<out RecyclerView.ViewHolder>`, which means `RecyclerView` has to be imported. The factory call becomes `fastAdapter.getSelectExtension()`, which also lets me drop the explicit type argument that `selectBlurMenu` passed. In the library's select extension the single-selection flag is `multiSelect`, not `isMultiSelect`. Deselecting and selecting by id map to `deselectByIdentifier` and `selectByIdentifier`, and these take `Long` identifiers. So `PaintOptionsViewIds.firstId` and `secondId` need `.toLong()`. I'm assuming they are `Int`, because TextOptionsFragment converts `maskId` the same way. I'll keep the `(true, false)` arguments as they are, since they probably keep the same meaning (fire the select event, don't consider selectable). It is still worth checking that against the library signature.

The main risk is identity. `selectByIdentifier` only finds an item if the menu items report identifiers equal to those ids. So I need to check that `ToolItem` and `TintedIconItem` set their identifiers from `PaintOptionsViewIds`. Otherwise blur silently stays unselected. The order still matters too: the deselect has to run first so that only blur ends up highlighted. A test should open the shadow menu, trigger the blur path, and assert that the select extension's selected set contains only the blur item's identifier. It should also check that tapping a second item never leaves two items selected.